AndroidReferer is out of step with the script-cache and URL-fetch interfaces it uses, so it probably no longer builds against them. It should use their current method names, so that sending scripts to the engine and loading a remote start script still work.

Today AndroidReferer passes incoming scripts to engine.getImageCache().evaluateScript(js) and drops scripts that arrive before an engine exists. For a path starting with "http", it hands UrlFetcher.fetchAsync an anonymous UrlFetcher.Callback<ScriptConfig> that overrides fetch(), which builds the config through createStartJs(path), and onResult(data), which passes it to loadStartJs. The script cache now exposes runScript, and the callback interface probably now declares call() and accept(). Because the callback methods carry @Override, the old names no longer compile. I am renaming these call sites rather than adding shims under the old names, which would keep two names for the same thing. Neighbouring classes are renaming methods in the same way.

Behaviour should not change. Scripts sent before an engine exists are still dropped, the cache receives the same js string, and the fetched config still reaches loadStartJs. I still need to check that every other implementer and caller of UrlFetcher.Callback and of the cache's script method uses the new names. A test should pin down two things: a script sent once an engine exists reaches runScript, and an http start path ends with loadStartJs receiving the config that createStartJs built.